The monitor repository exposes its network calls through an odd reactive type whose name and package say nothing about what it is, and it chains results with an equally unclear operator. The API interfaces and the other repositories it works with are moving to standard RxJava `Observable`, so this file no longer lines up with them. I want every public method in the monitor repository to return a plain RxJava `Observable` with the same payload types as now. The ResultMapper step should apply exactly where it applies today, and the two customer-clue calls should still pass the API result through unmapped.

Right now each method in MonitorRepository returns a `b0_2<...>` from the `n60` package. Most of them take the Retrofit call from `provideApi()` and pass each `BaseResult` through `ResultMapper.instance.toObservable(it)` inside a `.T0 { }` block. The exceptions are `addCustomerClue` and `deleteCustomerClue`, which hand back the API result directly. I don't know what these names mean on their own, but the shape tells me. The block returns another stream, so `T0` has to be a flattening operator, and `b0_2` is whatever the stream type is.

The underlying problem is that MonitorApi is moving from `reactive.RxObservable` to `io.reactivex.Observable`. RiskApi and MineRepository are making the same move away from `b0_2`. After that, `provideApi()` here returns real `Observable<BaseResult<...>>` values, and the repository's signatures and operator calls would no longer type-check against them. This file has to change to the same vocabulary. It shouldn't keep an adapter layer that translates between two names for the same thing.

For the operator I'm choosing `concatMap`, which matches what MineRepository is doing with `ResultHandler.handle`. `map` won't work because `toObservable` returns a stream, not a value, so the result has to be flattened. `flatMap` would also compile. But `concatMap` keeps emission order strictly sequential, which is the safer reading of an operator whose exact semantics I'm inferring. For a Retrofit call that emits once there's no behavioural difference, and using the same operator keeps the repositories consistent.

The payload types stay exactly as they are. `getFavEntNum` still yields `FavEntNumListEntity?`. The console, weekly, daily and daily-detail calls keep their `PageResult` wrapper, because callers rely on the page object rather than a bare list. The two clue calls keep `Observable<Any?>` with no ResultMapper step, matching the interface comment that callers must check those results themselves. One thing needs care: the mapping lambdas use a labelled return named after the old operator. Kotlin ties that implicit label to the name of the function the lambda is passed to, so I have to check that every one of those returns still resolves once the lambda is passed to `concatMap`.

There are a few edge cases. The nullable type arguments in signatures like `Observable<FavEntNumListEntity?>` and `Observable<Any?>` are worth a second look. Standard RxJava probably rejects null emissions at runtime, whatever the Kotlin type says. So I need to confirm that `ResultMapper.toObservable` never emits a bare null, and that the clue endpoints never produce one either. Errors carried in a failed `BaseResult` should still reach subscribers as stream errors through the mapper, as they do now. Callers of these methods that still expect `b0_2`, or call its methods, will need updating. I need to check every call site of MonitorRepository, including subscribe and scheduler calls, against the new type.

A test should confirm several things. Each mapped method emits the unwrapped payload for a successful `BaseResult`. A failing `BaseResult` surfaces as an error rather than an item. The `PageResult`-returning methods hand back the page object intact. And `addCustomerClue` and `deleteCustomerClue` emit exactly what the API returned, untouched. Stubbing `provideApi()` with `Observable.just(...)` inputs and asserting with a TestObserver would cover all of these without touching the network.